The browser's settings state class does not compile. The method that returns the saved AI base URL is never closed, so the theme accessor after it ends up inside its body. The build should succeed again, with every accessor returning exactly what it returns today.

In BrowserState, endpointUrl() returns (String) aiBase.getValue(), but its body has no closing brace. The next member, theme() with its doc comment, therefore starts inside that method and the class cannot compile. The same kind of unclosed body shows up in BrowserViewModel, where the metered-network check needs its closing brace too. That file gets the same fix alongside this one.

The fix is to close endpointUrl(). I am also moving the "ui-panels" pair, geminiKey() (which returns getAiKey()) and userName() (which returns getName()), out from between the DoH getter and themeName() so they sit right after endpointUrl(). The move only changes declaration order. Neither signature nor body changes, and callers are unaffected. Before moving, I need to make sure the braces balance: each method closes once and theme() stays a top-level member. A test should confirm the class compiles, that endpointUrl() returns the stored aiBase value, and that geminiKey() and userName() still mirror getAiKey() and getName().